The band-edge tables in SpectrumDsp, BAND_A and BAND_B, have names that don't say what they hold. A reader has to trace the static initializer to learn that they are a band's first bin and its exclusive end bin. The local `on` in writePeak is also hard to read. I'd like clearer names here, consistent with the same cleanup in the other spectrum and view classes. Behaviour must not change.

In the static initializer, each band i gets a lower bin a and an upper bin b. b is forced above a, capped at BINS, and the two are stored in BAND_A and BAND_B. The analysis loop then walks k from BAND_A[bi] while k is below BAND_B[bi], taking the largest magnitude. So the first array is an inclusive start and the second is an exclusive end. I'll call them BAND_START and BAND_END so the half-open range reads directly at the use site. This matches the bandStart/bandEnd names SpectrumCapture is getting for its per-instance tables. I'm renaming rather than merging the two into one packed array or a small record. Two parallel int arrays keep the inner loop free of allocation and indirection, and the arrays are private static, so only this file needs editing.

In writePeak, `on` is just the number of entries to copy. It is min of out.length and BANDS, and it guards against a short output buffer. I'll rename it to `n`; the bound and the zeroing of peak stay exactly as they are. This is a pure rename and nothing numeric moves. Still, a test that runs a fixed sine or noise buffer through the DSP and compares band values against a stored reference would confirm that. I'll also grep the project for leftover references to the old names, including in comments.